The market index panel crashes when it gets index data that has only one row, whether it comes from a live update or from the cache. Such short input should be ignored, leaving the panel's current state as it is, rather than throwing an out-of-bounds error.

Today setDapanData accepts any non-null array with at least one row, but it then reads dpDatas[1]. A single-row array therefore throws. The cache-loading path makes this worse: it assigns dpDatas and dpColors directly from hqDapanVO before calling setDapanData. So even after a guard is added, a bad cached value would already have overwritten the fields. The comment also documents the crash as expected behaviour.

I want to raise the guard to datas.length > 1, so fewer than two rows is a no-op. I also want the cache path to hand the cast values straight to setDapanData, so the fields are only assigned after the guard passes. That keeps a single place deciding what gets stored, instead of duplicating the check in the cache reader. The casts still assume saveCache wrote String[][] and int[][]; I leave that as it is. The colors array is not checked for size, which probably deserves a look too.

A test should check that a one-row array, fed directly or through the cache, neither throws nor replaces the previously stored dpDatas and dpColors. A test should also check that two rows still populate the panel.